Playback does not stop when another app takes audio focus, so two apps play at once. Also, moving the seek bar in the player before it has connected to the playback service should be ignored, and the chosen track should still start playing.

In PlaybackService the focus listener's AUDIOFOCUS_LOSS branch only calls handleAudioFocus(false) and never pauses. The AUDIOFOCUS_GAIN branch sets hasAudioFocus to false, which is backwards. I will pause in the LOSS branch when isPlaying() is true, then release focus as before, and set the flag to true on GAIN. I keep the pause in the listener rather than inside handleAudioFocus, which probably runs on other paths too. While in the service, updateRemoteViews should load the image from the null-checked currentSong, not getCurrentTrack(), so a missing track shows the placeholder.

The test extends the interstitial case. After the ad pauses playback, a play click resumes it, and the listener from the latest focus request receives AUDIOFOCUS_LOSS; the service must then be paused. For the seek case, PlayerActivity probably uses the controller in onStopTrackingTouch before the service binds, so I still need to check that path. The test calls onStopTrackingTouch straight after create and then waits until the service plays.